A hotel review being posted carries its meal type as a string. The rest of the review flow treats meal type as a numeric code. The review object should hold the meal type as an integer and keep it intact when it is passed between screens as a Parcelable.

Right now `PostHotelReview` declares `mealType` as a `String`. Its Parcel constructor reads it with `readString`, and `writeToParcel` writes it with `writeString`. The value is really a numeric meal code, so every caller probably has to convert back and forth. That adds noise and makes a bad conversion possible. I want the field to be an `int`.

Changing only the declaration is not enough. The read in the Parcel constructor and the write in `writeToParcel` must switch to `readInt` and `writeInt`. Each must stay in exactly the same slot, between `checkinDate` and `serviceDv`. If one side changes and the other does not, every field after it is read out of step.

Two things still need a look. Any code that assigns a string to `mealType` or reads it as one has to be updated. An int cannot be null, so an unset value now defaults to 0, and I need to check that 0 does not collide with a real meal code.

A round-trip Parcel test should confirm that `mealType` and the fields on either side of it come back unchanged.